The category page fragment no longer builds. The view model, localized-string and general-text services, the dispatcher, the NPS type enum, the data preloader, the status view and the view pager adapter it relies on now expose their state in a different shape. The fragment still reaches them the old way.

I want the fragment to compile against those classes as they are now, with the same behaviour as before. That covers the category titles and pages, the recommend banner, the sort-arrow accessibility text, the error/retry strings, the search bar, the NPS bubble and the preloaded config.

Today the fragment talks to its collaborators through Java-style accessors. It calls `viewModel.getCategoryPageCategoryList()`, `getRecommendBannerListModules()`, `isRecommendVisible()`, `getErrorHint()` and `getRefreshBtn()`. It reads strings through `getLocalString()?.getSortArrowCollapse()` and `getGeneral()?.getPageLoadFailed()`. It registers callbacks with `setClickCallback {}` and `setActionFilterCallback {}`. It clears the preloader with `dataPreLoader.setData(null)`. It reads `NpsType.CATEGORY.getType()` and `Dispatcher.get().getAppType()`. The other classes have been reworked into Kotlin, so those members are now properties. Probably none of these call sites resolve any more, and that is the whole problem.

The fix is mechanical but has to be exact. For each accessor I switch to property access. That means `viewModel.categoryPageCategoryList`, `viewModel.recommendBannerListModules`, `viewModel.errorHint`, `viewModel.refreshBtn`, `sortArrowCollapse`/`sortArrowExpand`, `pageLoadFailed`, `refreshPage`, `NpsType.CATEGORY.type` and `Dispatcher.get().appType`. `isRecommendVisible()` becomes the property `isRecommendVisible`, because a Kotlin property with an `is` prefix keeps that name as its accessor. The setter-style callbacks become assignments: `fragmentStatusView?.clickCallback = { ... }` and `viewModel.actionFilterCallback = { it -> ... }`. The lambda bodies stay exactly as they are, including showing the loading view and re-requesting the store category config. The preloader becomes `dataPreLoader.data = null`. That only works if the property is nullable, which I still need to confirm in the preloader class.

The view pager adapter goes the opposite way. The fragment currently reads `viewPager2Adapter?.fragments`, but the adapter now probably exposes its list through a `getFragments()` function rather than a public property. So that call becomes `getFragments()`. The surrounding logic stays the same: each old page gets `onDestroy()`, `clearFragments()` runs, and the list is rebuilt. I am not adding wrappers or keeping the old accessor names on the collaborators. Kotlin callers reading properties is the idiomatic form, and adding compatibility shims would just leave two spellings of the same thing.

A few spots need care. `categoryPageCategoryList` is read several times per loop in `smoothScrollSelectCategory`, once per index. If it is a computed property rather than a backing field, that cost is unchanged from the old getter, so I leave the loop shape alone. The page-change callback still indexes `it.get(position)` into that list, and `scrollToStoreCategory` still checks `isNullOrEmpty()`. Both depend on the property's declared type matching what the old getter returned. The `actionFilterCallback` lambda names its parameter `it` explicitly, so the property's function type must take exactly one argument. `errorHint`, `refreshBtn` and `isRecommendVisible` must still be observable fields with `set(...)`, or the data-bound layout stops updating.

Other places likely need the same treatment. The layout binding expressions reference this view model. The other fragments and views that use `NpsType` or the local-string service probably do too, and the NPS bubble and window views that take the type string are among them. I will grep for the old getter names across the module rather than assume this file is the only caller.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The category titles and pages come from the view model's list in order. A reload destroys and clears old pages before building new ones. Selecting by category code picks the first match and does nothing when none match. The recommend banner is hidden when the module list is empty and shown otherwise. The sort arrow's content description flips between the collapse and expand strings. The NPS bubble is shown or hidden with the category type value.